The save callback on the edit-name screen is hard to trust. Its fields are called firstName and lastName, yet firstName is written into the session's surname and lastName into givenName. The constructor takes anonymous str parameters, and the code uses bare numbers for the toast duration and the activity result. Nothing misbehaves, but the next person could easily "fix" the mapping and swap the user's names. I want the callback to read clearly while saving exactly the same values as today.

Right now EditNameCallback takes the activity, a name, and two strings it stores as firstName and lastName. When the ApiResponse reports success, it copies name, then firstName into settings().surname and lastName into settings().givenName. It then shows the saved_success toast with duration 0, calls setResult(-1, new Intent()) and finishes. On failure it falls through to the error path below. The behaviour is fine; the trouble is that the field names contradict where the values go.

I'll rename the fields to surname and givenName, matching the settings properties they feed. The constructor parameters get the same descriptive names and keep their order and types, so the third argument still becomes the surname and the fourth the given name. Existing callers probably need no change, and no stored value moves. I considered keeping the field names and only adding a comment, but the names themselves are what mislead. I'll also drop the temporary locals in accept, since they only added indirection, and replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK, which are the same values. The public firstName and lastName fields disappear, so I still need to search the project for any direct reads of them.

A test should pin the mapping. On success, the third constructor argument must land in surname and the fourth in givenName, with the result set to RESULT_OK and the activity finished. On failure, the cached names must stay untouched and the screen must stay open.